ChooseRepairReceiveStaffActivity, the screen for picking the staff member who handles a repair order, no longer builds against the shared base activity and the reworked empty-state panel. The screen still refers to the binding and the empty view under names that are no longer provided. It should compile again and behave exactly as before. The title, the submit and back buttons, search, pull-to-refresh and load-more, and the empty placeholder should all work unchanged, so repair orders can still be handed to an employee.

In `initViews` the activity sets the toolbar title and a visible "提交" button on the right; the left button finishes the screen. It reads `intentOperateId` and `intentWorkorderCode` from the intent and puts a `SingleEmpAdapter` over `staffList` on a linear list. It sets up the `TwinklingRefreshLayout` with a Sina header and a loading footer, adds a text watcher and an IME search handler on the input, and then starts a refresh. `requestStaff` calls `repairQueryEmpList` by work order when the input is empty and `queryEmpInfo` with the typed text otherwise. The listener shows either the list or the panel's empty view, based on `adapter.getItemCount()`. Every view call among these goes through `mBinding`, and the empty placeholder is reached as `panel.empty`.

The screen no longer compiles because the shared pieces it depends on have been reworked. The base activity probably now exposes its data binding as `binding`. The included empty panel now names its placeholder `emptyView`. So `mBinding` and `panel.empty` no longer resolve. The same rework touches other shared code: the list adapter base gains an `items` alias, `addData` and an item click listener, and the repair dialogs now use androidx `DividerItemDecoration`. This activity is one of the call sites that has to catch up.

I will rename the references in the activity. The other option is to bring back an `mBinding` alias in the base class, or keep an `empty` id in the panel layout. Either would leave two names for the same thing and put off the same work in every subclass. A plain rename keeps behaviour identical: no listener, condition or call order changes, only the names used to reach the views.

The refresh, text-watcher and search listeners in `initViews` and the response listener read the outer field, so `binding` has to be visible to a subclass. That is probably the case if the base declares it protected or public, and I should confirm it when building. The empty-state logic has to keep checking the whole accumulated list, so a later empty page does not hide rows already shown. Clearing the search box must still start a refresh, which falls back to the work-order query. The search action keeps its early `return true` path before `hideSoftInput`, untouched.

Beyond this file, I still need to check the other subclasses of the base activity and every layout that includes the empty panel for leftover `mBinding` or `.empty` uses. `SingleEmpAdapter` should also be looked at, since its base adapter's `list` and `dataList` fields changed from protected to public. That should not break a subclass, but it is worth a build.

Compiling is the first check. Beyond that, a test should confirm a few things. An empty result hides the list and shows `emptyView`, and a non-empty one does the reverse. A second page that comes back empty leaves the earlier rows visible. Clearing the input triggers a refresh that goes to `repairQueryEmpList`, while typed text goes to `queryEmpInfo`. The back button finishes the activity.